Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. Several places carry comments explaining that "mode 0 is private." This includes the profile file (driver profile type, location permission flag, profile-saved flag) and the location file. The magic number hides intent and is easy to misread.

We want every such call to state its private mode by name, so the code documents itself. The comments that only exist to explain the `0` should go. Which files are opened, which keys are read, and which defaults apply must not change.

In MichelinEuroAssist, the profile preferences file is opened in several places, always with `getSharedPreferences(getString(R.string.shared_preferences_profile), 0)`. The first is `configureAdapters`, which reads the driver profile type with a default of 0. Two others are `makeEcallKyrosIntentCompatibility` and `makeEcallKyrosIntent`. Each reads the location-allow flag with a default of false, and then reads the profile again inside the confirmation click handler. A later method, guarded by `mUserAdapter.isSaved()` and a network check, reads the location flag too. The same literal `0` appears in GCMIntentService, NotifyClaimActivity, AxaMichelinActionNotify, PrincipalActivity, CategoriasMapaActivity and DealerServiceActivity. AxaMichelinActionNotify also opens the location file this way in `getLocation`.

The cause is readability, not behaviour. The integer `0` is the value of `Context.MODE_PRIVATE`, so passing the constant instead changes nothing at runtime. The same file is still opened with the same mode. That is why some files grew comments like "Mode 0 is private" or "Mode 0 is MODE_PRIVATE": the code could not say it for itself. I will replace the literal with `Context.MODE_PRIVATE` everywhere and drop those explanatory fragments. Any other information in those comments stays: missing keys give profile 0, the prompt appears until the profile is saved, and the file and key are shared with CategoriasMapaActivity.

I considered some alternatives. One is a small helper that returns the profile preferences, since the same call repeats many times in this one class alone. Another is a single constant for the mode in a shared base such as AXAActivity. Both would change the structure of many files for a task that only asks for the intent to be spelled out. The framework constant is the standard name, and any Android reader recognizes it, so I prefer it. I am also leaving the nested re-reads inside the dialog handlers as they are. They exist on purpose, so that the profile matches the stored value when the user taps yes.

There are a few edge cases to get right. In the inner click handlers, `getSharedPreferences` resolves against the enclosing activity, and the constant is static, so referencing `Context.MODE_PRIVATE` there needs nothing beyond the import. The files that use the bare `Context` name need `android.content.Context` imported. That includes MichelinEuroAssist, NotifyClaimActivity, CategoriasMapaActivity and DealerServiceActivity. PrincipalActivity, AxaMichelinActionNotify and GCMIntentService also reference `Context`, so I need to confirm they already import it, or add the import there as well. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls, so the style ends up consistent.

No default values, keys or switch logic should move. That includes the case 0 fall-through into case 2 noted in the confirmation handler. Reformatting the surrounding indentation would bloat the change, so I will touch only the mode argument and the comments that exist just to explain it.

Since runtime behaviour is identical, a test mainly pins down that nothing regressed. A profile type written to the profile file must still be read back by `configureAdapters` and by the notification path. An unset location flag must still read as false, so the location prompt still appears. A value stored under "output_info" in the location file must still be returned by `getLocation`, with "" when nothing is stored. A simple compile check catches any missing import.